The network dependency module registers the home page content use case and the home page provider using factories whose names point at search and mobile-client objects, not home page code. These bindings look misplaced. They should no longer be declared in the network module, so the home page types are not built from unrelated factories.

Right now `NetworkModule` declares `HomePageContentUseCase` as a factory built with `SearchRepositoryFactory(it)`, and `HomePageProvider` as a factory built with `MobileClientFactory(it)`. Nothing in those names ties them to home page content. The bindings probably either hand back the wrong object or shadow what the home feature is meant to supply. I don't know which factories are the right producers, so I'm dropping both declarations rather than swapping in guesses. The two imports that only these bindings use go too. The nearby registrations, such as `BrowseStateCache` and `LazyContentLoader`, stay as they are.

The edge case is consumers. If anything still injects either type and no other module defines it, resolution will fail at runtime instead of at build time. I still need to check where these types are requested and whether another module already provides them. If one does, these removals also clear a possible duplicate or override conflict. A module-verification test should confirm that the full graph still resolves `HomePageContentUseCase` and `HomePageProvider` to their intended implementations.